When a camera has no events within the days its event list covers (for example, its only event is a month old and it keeps seven days), opening the events page never tells the user that there is no video. The page should visibly show its "no data" message in this case, so users are not left waiting and can tell an empty history from one that is still loading.

In EventDataManager, the background build runs only when the timeline roster has events, the camera is expired, or playback uses the SD card. In every other case where AppConfig.useTimelineWorker is set, the code falls through to restarting the timeline worker, and it does so even when a roster is already loaded and simply has zero events. The cause is that an empty loaded roster and a roster not yet fetched take the same branch. That means a camera whose events all fall outside the visible days keeps cycling the worker and never reaches the empty state. I'll add a branch ahead of the worker path: when the roster is non-null, call the activity's showEmptyState. Only a null roster should start the worker. I'll update the comment to describe both cases. I still need to check that showEmptyState makes events_tv_no_data visible.

The test sets the first device online with iDVRDays "7" and adds one motion event from thirty days ago. It logs in, taps my-clips, and builds EventsActivity from the intent that gets started. Then it waits until events_tv_no_data is visible and asserts that it is.